Several fights misbehave. When a wandering enemy runs into the leader and the touch brings the leader's hp to zero, the leader does not die, so a leader with no lives left never reaches the game over. The boss's follow-up hazard shot does not come out when it should. Its shots do not step through their frames. The boss does not face the leader's side correctly. The upward reach check misses targets. Touch kills, the boss attack pattern and the facing should all work as designed, because the game-over and boss fights depend on them.

In StatTrack, the contact-damage branch takes 5 hp from other2 but then calls setState(3) on this, so the sprite doing the touching is ended instead of the one whose hp fell to zero. The fix is to put other2 into state 3. For the spawned shot that copies attackRange from its owner, the loop that fills moveFrames writes every index into slot 0. That leaves the rest of the array at zero, so the shot never animates. Each slot i has to hold i.

The facing test reads direction == 0 && direction != 4. The second half adds nothing, and the branch only runs when the sprite faces up. The nested check for 7, 6 and 5 and the frameIndex = 2 fallback only make sense for the non-vertical directions, so the outer test has to be direction != 0 && direction != 4. In the boss timing, the else-if that spawns the spawnType2 shot 25 ticks later counts from lastSpawnTime. That field is reset in the branch just above, so the delay is probably meant to run from lastActionTime, and I will use that. The upward rectIntersectsLine check builds the target box from halfWPx on x but from halfHeight on y. Every other term there is in pixels, so halfHPx is the consistent choice. I should still check what halfHeight holds elsewhere.

Tests should cover the real paths, not set state directly. The game-over test should place a wandering enemy (type 8, state 1) on a leader with 5 hp and no lives, and expect state 3 and then the game-over banner. The boss test should see the boss at direction 6 with frameIndex 0. It should then find the type 120 hazard shot built from ammoFramesC, and check that moveFrames[i] equals i for every index.